When a new screen is launched, the app's previous screen is paused. If that screen is later destroyed without being resumed first, it gets paused a second time, so the lifecycle callbacks are wrong. Each activity should be paused at most once between resumes. This matters because activity code may misbehave or fail when onPause runs twice.

Right now, launching a screen calls controller.pause() on the top of the stack. destroy() always runs controller.pause().stop().destroy() whenever the activity isn't destroyed yet. So a screen that is buried under a new one and then torn down, perhaps during stack cleanup, goes through pause twice with no resume in between. Robolectric passes that straight to the activity, which is not a real Android lifecycle.

The fix is to track a paused flag on each Screen and route every pause through one static helper. The helper skips the call if the flag is already set. destroy() uses the helper and then runs stop().destroy(). When a caller is resumed after a finished screen returns its result, I clear the flag. I could have checked some activity state instead, but Screen already holds per-screen bookkeeping, and a flag is simple and clear. A test should launch A, launch B on top, destroy A while it is paused, and check that onPause fired only once. It should also check that a resume followed by another launch pauses A again.